On a topic's photo wall with 热门 and 最新 tabs, a refresh or load-more that is answered after the user switches tabs should leave the tab now on screen alone. The answer should not replace or append to its photos, and the pull indicator should still settle.

Each tab's reload and load-more probably write into one shared grid adapter when the answer lands, with no check of which tab asked. So a 热门 pull-down answered after switching to 最新 can put the 热门 list back in front of the user. A 最新 load-more answered after switching to 热门 can append to the 热门 grid. I want each answer tied to the tab that asked for it, and applied to the grid only if that tab is still the one selected. The answer could still go into that tab's own stored list, if it keeps one; that needs a look. I prefer this to cancelling the call on each switch, because a later pull or tab switch can start a fresh request anyway, and a check at answer time covers any order of replies.

Whatever happens to the data, the pull-to-refresh view must still end its refreshing state, or the scroll never returns to zero. The test should cover both directions. First, pull down on 热门, switch to 最新, wait for the scroll to reach 0, and check that "p15" is still first. Second, pull up on 最新, switch to 热门, wait for scroll 0, and check that the grid holds 15 items with "p0" first.